The cleaning data holder's field names no longer say what they hold. Its nine group slots carry time-bucket names like groupNow and groupHour1, yet they hold category groups such as emoji and saved files. Its totalSize holds selected bytes while selectedSize holds everything scanned. Anyone reading or testing the home screen is misled. Names should match their meaning, and the screen should behave exactly as it does now.

Today TimeGroups holds totalSize, selectedSize and nine FileItem slots from groupNow to groupDay3. HomeItemBuilder fills them by category: addEmojiGroup writes groupNow, addSaveFileGroup writes groupHour1, addSaveImageGroup writes groupHour2 and addSaveVideoGroup writes groupHour4. The remaining slots probably follow the same pattern through chat video, chat audio, chat image, cache and junk, and I need to confirm that mapping in the builder before naming them. The size fields are inverted as well. accumulateFile adds every scanned byte to selectedSize and adds to totalSize only when the item is hidden, which is in effect preselected. Its own comment has to explain that inversion. I am renaming the slots after their categories and giving the two size fields their honest meanings, so nothing is stored differently.

A plain rename is not enough for the size fields, because their meanings trade places. Every read and write has to flip together: accumulateFile, the deletion loop that subtracts cleaned sizes, reset(), and probably whatever feeds updateSizeView and the "Clean …" button. If one site is missed, the wrong number shows with no error. FileItem's generic field names (modifiedTime, accessTime, hidden, fileSize, selectedCount) get the same treatment, and the selectedPaths entry switches to child.filePath. HomeTest must use emojiGroup.fileCount. Its existing check that the button reads "Clean 0B" for the non-preselected caution row confirms that the selected total, not the scanned total, still drives the label.